The conditional node still calls the old names on its child views and on the range adapter: emitConditionCase, addToPlan and findItem. Those operations have been renamed elsewhere in the project to createStep, attach and buildDependency. The conditional node needs to use the new names so it compiles against them. Adding a case, building the plan and registering the conditional dependency should all behave exactly as before.

ConditionalNode has three places that reach into its collaborators by name. The redirect step that adds a case calls emitConditionCase on the new pair's condition view. createContext builds a PlanNode by calling addToPlan on the condition node, the true node, each case's condition and if-true views, and finally the false node. The help and dependency method asks the range's adapter for findItem(conditionalKey) and adds the result as a child. Those methods are being renamed project-wide to createStep, attach and buildDependency. Until this class follows, it will not compile.

I am swapping names only and keeping every argument list and every order exactly as it is. The case is still created lazily inside resolveRedirect when the link is followed, as the comment says. The plan still attaches condition, true, the cases in order, then false. The other renamed classes are outside this file, so I still need to check that their signatures match what these calls pass, and that no other caller still uses the old names. A test should check that createContext keeps the child order, and that following the add-case link adds exactly one case.